The "add address" button on the account screen opens the address screen by looking it up through a class-name string. Nothing checks that string when the app is built, so a rename or a wrong name only shows up as a failure when the user taps the button. The button should open the address screen through a reference the compiler checks, now that the address screen is part of the build.

Right now the click listener on addAddress in AccountActivity builds its Intent with setClassName and the literal "com.ixravel.order.views.AddressActivity". It then adds the fromAccount extra and starts the screen with the forward transition. The string form was used because AddressActivity in com.ixravel.order.views was not in the build yet. The matching subscription code in PreMadeStep1Activity carried a comment saying exactly that. The class now compiles, with a real GoogleMap and Marker and its ButterKnife binding. So the string lookup is no longer needed, and it only hides mistakes until runtime.

I'm switching to the Intent(context, AddressActivity.class) constructor and importing the class. The fromAccount extra and the overridePendingTransition call stay the same. PreMadeStep1Activity already has the same change, keeping its fromSubs extra and request code 102. A test should check that tapping addAddress starts an Intent whose component is AddressActivity and that it carries fromAccount set to true.